The base view model's hooks break with newer AndroidX. `supportFragmentManager` takes `FragmentManagerImpl`, a library-internal class that newer fragment releases no longer expose. `getBundle` also cannot accept a missing bundle. The hooks should use the public fragment manager type and allow the bundle to be absent.

Right now `BaseViewModel` has two open `@CallSuper` hooks with empty bodies. `getBundle` takes a non-null `Bundle`. `supportFragmentManager` is typed to `androidx.fragment.app.FragmentManagerImpl`. That class belongs to the fragment library's internals, so any caller that only has the public `FragmentManager` has to downcast or cannot call the hook at all. Typing against the public `FragmentManager` removes that dependence on internals. Making the bundle nullable fits the common case where a screen has no arguments or saved state, so callers stop asserting non-null.

Every subclass that overrides either hook has to switch to the new parameter types, or it no longer overrides anything and fails to compile. Those overrides probably also need to handle a null bundle instead of assuming one is present. Callers that still pass a `FragmentManagerImpl` need a look. The base bodies stay empty, so there is no behaviour change here. A test should pin that `getBundle(null)` reaches a subclass override without crashing, and that a plain `FragmentManager` is accepted.